Several screens and custom views refer to view and layout IDs through an import alias of the app's resource ID class, spelled `ViewIds` (or `LayoutIds`), while the same files use `R.string` and `R.drawable` directly. A reader sees two names for one resource source. Searching for every use of an ID is harder, and the style differs from file to file. Every view and layout lookup in these files should use the plain `R` references, and the aliases should be gone, with no change in behaviour.

Right now this dialog, `TaskDialog`, imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and also imports `com.solnotor.lorlalia.kinectivefitnessclub.R` itself. Every `findViewById` call goes through `ViewIds`. That includes the task facility, staff name, notes and notes title, name, date, hour, staff image, and the calendar `button`. Toasts in the same class use `R.string.common_removed_calendar` and `R.string.common_error`. So one class reaches the same generated resource class under two names. The alias adds nothing: it points at the same constants, and `R` is already in scope.

The cost is in reading and in searching. Someone grepping for `R.id.taskNotes` misses this file. A newcomer who sees `ViewIds.button` has to scroll up to learn that it is just `R.id.button`. The other files in this cleanup follow the same pattern. `CalendarEventBookingActivity` mixes `ViewIds.calendar_staff_image` with `R.drawable.default_picture_instructor`. `ParticipantsChallengeView` mixes `ViewIds.participantsText` with `R.string` lookups. `SmallHRView` adds a second alias, `LayoutIds`, for `R.layout`. Each file pays the cost slightly differently.

I could instead make the aliasing consistent, for example by adding `StringIds` and `DrawableIds` aliases so that every file reads the same way. That spreads a local convention further for no gain, and it still breaks grepping. The plain `R.id.*` form is what the files already use for every other resource type, so I am dropping the aliases. For this dialog that means deleting the one import line and writing `R.id.` wherever `ViewIds.` appears. No new import is needed, because `R` is already imported here.

Behaviour must not change. The constants resolve to the same integers, so the two hiding paths still do the same thing. In the calendar result callback, the button is hidden through `view?.` only when the result is `MelteLorResult.Saved`; the null-safe chain stays, so nothing happens once the dialog's view is gone. The other path uses `rootView.findViewById(...)` without the safe call, and that also stays as it is. The notes branch still hides both `taskNotes` and `taskNotesTitle` when `reminderNotes` is null or blank. The calendar button logic still runs only when the start time is not before now. I am not touching any of that logic, only the qualifier.

The other files need the same treatment, and each one needs `R` resolvable. `SmallHRView` has no plain `R` import today, so it needs one in place of its two alias imports, and `viewSmallHr` becomes `R.layout.viewSmallHr`. `ParticipantsChallengeView` already imports `R`. `CalendarEventBookingActivity` uses `R.drawable`, so `R` is probably already imported there, but I will confirm it. For `TeamChallengeStandingsView` I still need to check that the app's `R` is the one in scope and not another module's `R`, since a wrong `R` would either fail to compile or resolve to the wrong class. I will also search the whole project for any remaining `R.id as` or `R.layout as` imports so that none are left behind.

Since nothing functional changes, compiling is the main check: any missed `ViewIds` reference or missing `R` import fails the build. Beyond that, I want existing or new UI tests to pin down the dialog's visible behaviour. The notes and the notes title both disappear when notes are blank. The calendar button hides after a Saved result and stays visible for other results. The date text follows the "EE',' dd MMM" pattern. A simple lint or grep rule against aliased `R.id` imports would keep the pattern from coming back.